Callers of AppColors.rowColor are inconsistent today. This board cell passes its row index through an argument named tag, and the detail and settings screens pass theirs as index, position or offset. The helper should be called the same way everywhere with one row-number argument so the alternating row colours build and stay consistent. The board cell should read its row number from its view tag. Its property declarations should state their types.

In StockBoardCell the data setter clears the cell and then picks the row colour with AppColors.rowColor(tag = tag_2, context = context). It is unclear what tag_2 refers to, and other screens call the same helper with different argument names. CashPositionDetailViewController uses index, MarginPositionDetailViewController uses position and CorporateAlertSettingViewController uses offset. Since the helper is moving to a single rowNumber argument, each caller has to name it that way. For the cell, the natural source of the row number is the view's own tag, and corelib.ios.getIntTag() reads it as an Int, so I import that and pass rowNumber = getIntTag(). Whoever binds the cell probably sets the tag to the row index, but I still need to check that, and also what getIntTag returns when no tag is set, so that the first row and untagged cells get the colour they should.

While I am in this file, I am giving the delegated properties textSize, showSeparator and minRowHeight explicit types (Double, Boolean, Double). That matches how other delegated properties are written and does not depend on type inference through didSet and didSetWithOld. Their bodies stay as they are. A test should bind records to cells tagged 0 and 1 and check that the two rows get different colours, matching what the detail screens produce for the same indices.